The QWERTY keypad view is hard to maintain because its names do not say what things are. The shared helper stores the input length limit in a field called `index` and the package name in `label`. The view keeps its masked characters in `labels` and its count in `inputCount`. Worst, the click listeners attached to shift, space, remap, mode and backspace have names that do not match the keys they serve. I want names that match what each thing does, across both keypad views and the helper, with no change in keypad behavior.

Right now the QWERTY view fills `labels`, a String array sized from `util.index`, with a bullet for each key pressed, and counts entries in `inputCount`. Each key's encrypted 16-byte block goes into `encryptedInput`, which grows to `inputCount << 4` bytes and is handed to the listener. `util.index` is taken from the intent's "len" extra. It falls back to 120 when parsing fails or the value is not positive, and `inputKey` treats a value of 0 as no limit. `util.label` holds the package name and is passed to `getIdentifier` for drawable lookups. None of these names tell a reader what the value means, so each use has to be traced back to where it is set.

The listener classes are the real trap. The shift button uses `QwertyToggleClickListener`, the space button uses `QwertyAccessClickListener`, remap uses `QwertyActionClickListener`, mode uses `QwertyButtonClickListener`, and backspace uses `QwertyViewClickListener`. You have to open each one to learn which key it serves. I'll rename them by role: Shift, Space, Remap, Mode and Clear. Because I'm reusing the existing source files, the renames cross over. The old Toggle file becomes the Space listener, so its body must change to call `inputSpace`. The old Action file becomes Shift and must call `toggleShift`. The old Access file becomes Remap and must call `applyKeyMargins`. If any body is left alone, a button quietly gets another button's behavior. That is the main risk in this work.

The helper fields become `maxInputLength` and `packageName`. They are public and are also written by the number keypad view, so that view must be updated in the same pass, and any other readers still need a project-wide search. While I'm in the number view I'll rename its `SymbolTranslator` field to `symbolTranslator` and its `clearRunnable` to `updater`. That matches the QWERTY view, which already uses `updater` with `delayHandler`. In the QWERTY view, `labels`, `inputCount` and `encryptedInput` become `inputBuffer`, `inputLength` and `encryptedBuffer`, and `displayInfo` becomes `deviceProbe`. The scale factors `rate1` and `rate2` become `widthRatio` and `heightRatio`.

A few small cleanups fit here without changing behavior. `getResourceId` can return directly instead of going through a temporary. The shuffle code can drop its `r` alias. The device log can use `String.valueOf`, which prints the same text as appending the object to an empty StringBuilder, including "null". Elsewhere there are discarded calls such as `getPackageName()`, `display.getWidth()` and `view.getLeft()`, plus unused width and height locals in the layout listener. Removing them changes nothing, since their results are never used.

The edge cases I have to keep exactly as they are: the 120 default and the non-positive fallback, the `!= 0` unlimited check in `inputKey`, and `setMaxInputLength` growing the buffer with `Arrays.copyOf` only when the new length is larger. `removeLastInput` must still trim the encrypted buffer to `inputLength << 4` and blank the slots from the new length onward. The width-only scaling when `getOrientation()` is 1 also stays.

A test should pin down that each function key does its own job. Tapping shift should toggle shift state, space should add an input, remap should reshuffle the key layout, and backspace should remove the last input and shrink the bytes passed to `setBytes` by one 16-byte block. A test should also cover the limit: with no "len" extra or a bad one, input stops at 120 entries, and a larger `setMaxInputLength` lets more through. Both keypad views need to compile against the renamed helper fields.